The step driver for the app's scripted runs lets a script do things no real user could. While a system screen is in front (the app's settings page, the picture picker, the unknown-apps prompt), taps and typing still reach the app behind it. Typing into an input that already has focus does not bring back a keyboard that was hidden. Back goes to the topmost window even when that window is a popup that cannot take focus. Scripts also cannot name a view that has no id of its own, such as a row inside a list. Steps should behave as a person's finger and keys would, and scripts need a way to reach a child of a view by its position.

Today `asked` holds the system screen the app opened, and `answer` resolves it. Nothing stops other steps while it is set: `tap #id`, `type`, `scroll` and `enter` all act on the app's views underneath. A script can therefore pass through a state that a user could not, and the run stops matching the device. I want a check before the switch. While `asked` is set, `back`, `wait`, `texts` and `shot` are always allowed. On the unknown-apps prompt, `allow` and `deny` are allowed too. On the picture picker, a `tap` or `hold` of a picture name that is in `photos` is allowed. The app's settings screen permits nothing beyond the common four. Every other step fails with an AssertionError that names the system screen and says back leaves it. To build that message I factor the three-way description the screen dump already builds into a `system()` helper, and the unknown-apps test into `unknownApps()`. Then `answer`, the screen dump and the new check all share one wording. This means `name` has to be computed before the switch, so the declaration inside the tap case goes away.

For `type`, the code taps the field only when `!field.isFocused()`. After `back` hides the keyboard, the field stays focused, so the next `type` sets text with no keyboard showing. On a device a tap on a focused input brings the keyboard back. I will tap always. One consequence is intended: a focused input that is now covered or out of sight makes `type` fail, just as it would for a finger.

`back()` takes `roots().get(0)` as the window that gets the key. A popup made with setFocusable(false) carries FLAG_NOT_FOCUSABLE and never receives keys, yet today it swallows back. I will walk `roots()` in order and stop at the first window without that flag. If every root is non-focusable, the loop leaves `top` at the last one. That is a fallback, not a claim about the device. I am assuming the root views' layout params are WindowManager.LayoutParams, which should hold for windows added through the window manager, but the cast is worth a look. If `roots()` were empty, `top` would now be null rather than the old code throwing on `get(0)`. What follows probably just matches no dialog.

For addressing views, `#id@N` picks the Nth view with that id, but list rows and other id-less children cannot be named. I will add `#id>N`, the Nth child counted from 1. It resolves the parent through the normal `find` limited to ViewGroup, so `#id@M>N` also works, because the part before `>` goes through the existing `@` handling. I considered extending text matching instead, but rows often repeat text, and position is the stable handle. `getChildAt` returns null out of range, which covers N of 0 or N past the count. That case, and a child that fails `kind`, report "not on screen". The child is not scrolled into view by this path; tap's own handling of off-screen views still applies afterwards.

The class comment needs updating to match: `#id>N`, the keyboard coming back on `type`, back going to the topmost focusable window, and no step touching the app until back returns from a system screen.

Tests should pin down several things. A `tap #id` while the settings screen is up must fail with the system() text, and `allow` on the picture picker must fail too. A picture name tap must work in the picker, and allow/deny must work on the unknown-apps prompt. After back hides the keyboard, `type` on the same field must show "-- keyboard --" again. Back with a non-focusable popup open must close the dialog or activity beneath it. `#id>N` must pick the right row, and an out-of-range N must fail.